The recharge screen hands its behaviour to separately named helper classes (RechargeActivity$1 through $7): the back arrow, the amount filter, the create-order and prepare-order replies, the Alipay worker and the Alipay result handler. Their names say nothing, and a reader cannot follow the payment flow from this screen alone. The wanted outcome is that all of this behaviour reads in place in the activity and behaves as it does today. Other screens are being brought into the same form, so the recharge flow should stay easy to review and keep building cleanly.

Today setupViews, the order request, the WeChat and Alipay prepare requests, launchAlipay and the handler field each construct a RechargeActivity$N object and pass the activity in. Some also pass String.class or the order string. Nothing in the activity says what those objects do, so any question about the recharge flow leads into classes whose names are unclear. I want each one written as an anonymous class where it is used. That matches what the sibling activities are getting: a View.OnClickListener that calls onBackPressed, and JsonCallBack subclasses with onSuccessed and onFailed. Separate named inner classes would only bring back the indirection, and these bodies are short and used once.

The amount watcher carries the most logic. Empty text and a lone "." are left alone because the user is still typing. Otherwise the text is parsed, and a NumberFormatException leaves the value at 0.0. A value above 99999999.99 is replaced with "99999999.99", formatted through DecimalFormat("0.00"), and the tip "您输入的金额太大了" is shown. That setText runs the watcher again on the capped text, while the outer call carries on with the old string, so I keep the later steps harmless either way. If there is a dot and more than two digits after it, the digit at position+3 is deleted. The cursor is then moved to the end through Selection on the Spannable. I need imports for Editable, TextWatcher, Selection, Spannable and DecimalFormat.

The create-order callback parses the reply with JSONObject and reads order_no with optString, so a missing key gives "" and still goes on. It calls prepareOrder for platform_wechat and prepareAlipay for platform_alipay. On a JSONException it hides loading, makes tvRecharge clickable again and shows "充值订单号解析错误". Every onFailed in these callbacks does the same three things: dismissLoading, TipDialog with the server message, and re-enabling the button. The WeChat prepare success path goes straight to launchWechatPay. How that reply ought to be read still needs a look against what the server sends. The Alipay prepare success reads payment_data, starts launchAlipay and then hides loading. The button stays disabled until the result comes back. A parse failure shows "订单数据解析失败" and re-enables the button.

launchAlipay's parameter has to become final so the Runnable can capture it. The runnable builds a PayTask on the activity, calls pay, and posts the result string to handler as what = 0. The handler is created during construction, so it belongs to the main thread. That lets it re-enable tvRecharge before it checks the status through AlipayResult and TextUtils.equals. On "9000" it records a TCAgent event, sets RESULT_OK and finishes. On "8000" it shows "支付结果确认中", and on anything else "支付失败". Other message codes are ignored. I also update the handler's doc comment to describe this.

Besides the imports (Message, TextUtils, JSONObject, JSONException, JsonCallBack, AlipayResult), the only structural change is the final modifier. I should also check that nothing else in the project still refers to the RechargeActivity$N names, probably not, before the old helpers are retired.

A test should pin down the amount filter: "123456789" becomes "99999999.99", "12.345" becomes "12.34", and "", "." and "12.3" are untouched with the cursor at the end. For the order reply, wechat and alipay should each route to the right prepare call, and malformed JSON should re-enable the button. For the handler, 9000 should finish with RESULT_OK, 8000 and other codes should show their dialogs, and the button should be clickable in every case.